The year chart for a single inverter builds its data with variable names that mislead. The index where the seven-entry window starts is called `size`, even though it is a list position and not a size. The revenue series array is called `numYh`, while the rest of the method uses the `_Z` suffix for second-axis values (`maxY_Z`, `minY_Z`, `y_z`). Reading the windowing and the second-axis handling takes longer than it should. Please make the names describe what the values are. The chart output must stay exactly the same.

This method computes a window of up to seven yearly entries. It takes the list length minus 7*(counts+1). If that is negative, it shortens `length` by the overshoot and clamps the value to zero. It then seeds the min and max for both axes from that entry. The loop runs from there up to the list length minus 7*counts and fills `xArr`, `numY` and `numYh` from index 0. The comment above already calls the value a "start index", but the variable is named `size`. Anyone reading `get(size)` or `length = 7+size` has to stop and work out that it is an offset. `numYh` also has no clear meaning. Everything else tied to the income axis uses `_Z`, so `numY_Z` matches `numY` and states its role.

This is purely a rename. I won't rework the windowing arithmetic or the else-if min/max logic. The comments describe them as correct: the loop runs exactly `length` times, and seeding from the first windowed entry means the else-if still finds both extremes. A larger cleanup, such as pulling `getData().getList()` into a local, would be reasonable but goes beyond the aim. I'll keep it out so the change stays easy to verify. One small tidy-up does fit: the `temp` local that only feeds `xArr[n]` can be inlined, since it adds a name that carries no meaning.

Every use of `numYh` has to change with the rename, including the later `area.setData(new ArrayList<>(Arrays.asList(...)))` call in the revenue branch. If one is missed, the code won't compile. The comment describing the loop names the arrays, so it must change too, otherwise it points to a name that no longer exists. `size` is only used locally in this method, so nothing outside it is affected. Still, I should check that no other local in the method is already named `start` or `numY_Z`.

The edge cases behave as before because the logic is untouched. With 10 entries and counts 0 the window covers indexes 3..9. With 3 entries the start clamps to 0 and length becomes 3. An empty list would still throw on the first `get(start)`, just as it did on `get(size)`. This change neither fixes nor introduces that behaviour.

A test should pin the window contents and the axis bounds for those cases. With 10 entries and counts 0 the test checks that the x labels and the power and income arrays come from entries 3..9. With 3 entries it checks length 3 starting at 0. It should also confirm that the revenue area series receives the same values as before the rename. In practice this mostly needs a compile check and a quick look at the rendered chart.